Several image-editing activities carry leftover noise: casts on values that are already int, redundant parentheses around conditions and expressions, qualified references to the activity's own fields, and a `toString()` on something already a String. The code should read cleanly, with behaviour left unchanged.

In the touch handling of MakeTallActivity, `TTB` is set from `(int) TTT - 20`. Since `TTT` is assigned from `topM`, which also goes straight into the int `topMargin`, the cast is probably a no-op, and I still need to check `TTT`'s declared type to be sure. Later, `dy0` and `dy1` read `MakeTallActivity.this.TTT` and `.TBT`. The method is not inside an anonymous class that shadows these names, so the plain field names resolve to the same thing. The qualifier only hints at a scoping issue that doesn't exist.

I'll keep this purely cosmetic. The zero-height guard for `createBitmap` stays exactly as it is. I'll apply the same sweep in SlimTrimActivity, dropping the `(int)` on `newW`, and in CropActivity, removing the extra parentheses and the `getPath().toString()`. There is no behaviour to test. The check is that everything compiles and that crop, make-tall and slim flows produce the same bitmaps.